The confirmation dialog exists in several copies across packages: a nested one in DialogUtils, another under widget, another under view, and one nested in CommonDialog. Callers pick whichever one they happen to import. There should be one confirm dialog that every screen uses, so that behaviour and look stay consistent.

In AddRecordMomentActivity, the back handler in TitleDelegate builds a DialogUtils.ConfirmDialog. It sets the message "是否要放弃当前编辑的内容" and the title from titleView, and attaches ConfirmListener2 and CancelListener2 to "是" and "否". Other screens reach for different classes. AddHuoDongActivity uses the same DialogUtils nested class, SettingActivity imports widget.ConfirmDialog, and NewMenuDeleteListener imports view.CommonDialog.ConfirmDialog. I am consolidating all of these into a single ConfirmDialog in view.dialog, which has a chainable setTitle, setMessage, setPositiveButton, setNegativeButton and create().

Here the change is only the import and the constructor call. The setter chain stays the same. I need to check that ConfirmListener2 and CancelListener2 are DialogInterface.OnClickListener implementations and that they dismiss the dialog, because the new class leaves dismissal to the listener. The call after setNegativeButton, probably create().show(), still needs a look. A test should confirm that a button calls its listener with the dialog, and that a button without a listener just closes it.